When the door is busy, a man is sent to the bench even if the bench is in poor condition or has no vacant seat, and a seat is still reserved for him. A busy door should only send men to a bench that is usable and has a free seat.

In createEnterScript the condition currently ORs doorBusy with a group that checks man.canSitFront, bench.isGoodCondition(), bench.haveVacantSeat() and a coin flip. So whenever doorBusy is true, the result of the bench checks is ignored. We then call bench.reserveSeat(man) on a bench that may be broken or full, and build a wander route to that seat. The comment above the method also only mentions the busy-door case, which hides the real requirement.

I'll hoist the bench checks so they guard both paths. The remaining test is the canSitFront coin flip OR doorBusy. When the bench is unusable or full, a busy door now falls through to the else branch. Whatever that branch does for a busy door still needs a look. I'll extend the method comment to state the bench requirement. A test should pin this down: with doorBusy true and the bench either broken or full, reserveSeat is never called and the else path is taken. With doorBusy true and a good bench that has a vacant seat, a seat is reserved regardless of canSitFront.